Wizard configuration pages still declare their panel factory methods with the ValueEditPanel type. That name no longer says what these panels are. They are the shared wizard panels that offer remove-changes and change buttons, and IncludeOptionPanel adds an include checkbox on top of that. The pages should refer to that shared remove-changes panel base so that the type hierarchy reads clearly and stays consistent across the wizard.

Today ApplicationFeatureConfigPanel overrides getValueEditPanel() and declares its return type as ValueEditPanel, importing it from the wizard package. The method returns getLayoutHelper(), which is presumably an IncludeOptionPanel, given the import and the pattern in sibling pages. IncludeOptionPanel currently extends ValueEditPanel. I am moving that base to AbstractRemoveChangesWizardPanel, a name that says what the shared panel does. Once that happens, the overrides across the wizard have to name the new base type or they stop compiling. That covers KeypadConfigStep, SimplifiedKeypadDefaultStep, KeyPadWizardPage, UidFallbackPage, DefaultCredentialCachePage, the offline-detection pages and PrivacyModeOnlyPage.

I could keep ValueEditPanel as a thin alias subclass. That would leave two names for one concept, so I update every override directly. Here I swap the import and the return type; the body stays the same. One open point is the abstract declaration of getValueEditPanel in DeviceConfigurationPanel, which still needs a look. Its return type must match or be a supertype, or the override fails to compile. No behaviour should change, so the real check is that the project compiles and the wizard pages still render their remove, change and include controls.